The start-app screenshot test collides with itself. The onboarding capture taken after paging forward uses the same name as the first onboarding page, so that first page is probably lost. The main screen is also captured before its watch-face previews have loaded. I want each distinct page saved under its own name, and the final screen captured once, after its content is ready.

Right now `open` calls `show` as soon as an activity is set up and the main looper is idle. `show` builds its name only from `activity.getClass().getSimpleName()`, and that name labels the printed texts and, probably, the saved bitmap. In the onboarding branch, `show(screen)` runs again after three clicks on `nextButtonOnBoarding` under the same `OnboardingActivity` name. That capture of the offer page likely replaces the first-page one. When the screen holds the watch-face list, the final activity is shown twice: once from `open`, before the list fills, and once after the previews wait. When it does not, the only capture is the early one from `open`.

I'll take `show` out of `open` and give `show` a second argument, a page suffix appended to the class name. The callers then decide when a capture happens and what it is called. The launcher screen and the first onboarding page each get an empty suffix. The page after the clicks gets "-offer", so the two onboarding captures no longer share a name. The final screen is shown once, after the `if` block, so the list case captures it only after the previews wait, and any other screen is still captured exactly once. A check should confirm one distinct output per screen, including both onboarding pages, and that the final capture comes after the list has more than one child.